This fragment is out of step with the rest of the screens, which are moving to one shared argument-delegate library, one app-component accessor and generated bindings that expose `setVm`. It still relies on the old `ArgumentDelegate` and `getAppComponent`, so it no longer fits the others and probably won't compile once the old helpers go. The fragment should read its optional title and required URL the same way the other screens do, wire up Dagger the same way, and keep its current behaviour.

Right now the fragment reads `title` and `htmlUrl` through `ArgumentDelegate` from the `arguments` package. Both are untyped properties, and each call ends in a trailing integer, 1 for the title and 0 for the URL. The meaning of that integer is unclear, though the title being marked 1 and the doc saying it may be absent suggests it flags optionality. The component is built with `getAppComponent(this)`, and the view model goes into the binding through the `vm` property.

Other screens are already switching to the jetpack arguments delegates, `appComponent(this)` and `setVm`. I follow the same pattern here so nothing keeps depending on the old helpers. The title becomes an explicit `String?` through `OptionalArgumentsVar` with a null default. The URL becomes a non-null `String` through `ArgumentsVar` with an empty-string default, which matches the old intent that a missing URL reaches the module as empty. The existing `htmlUrl.orEmpty()` call still compiles on a non-null String, so I leave the module construction alone apart from the accessor. I call `binding.setVm(viewModel)` explicitly. The generated bindings for other screens now declare `setVm`, and `HtmlParsedFragmentBinding` probably does the same, which I still need to confirm.

The component is still built lazily in `onAttach`, so arguments must be set before attach. A test should check that a fragment created with only a URL gets a null title and the given URL in `HtmlParsedModule`. It should also check that a fragment without a URL gets an empty string rather than crashing, and that the binding receives the view model after view creation.